The dialog service, and several renderers that share the same pattern, still cast the results of Service.getRenderKitService and Service.getService to ExtendedRenderKitService, even though those lookups are generic and already return the requested type. The casts are redundant noise, and they can trigger "redundant cast" warnings. I want these call sites cleaned up so they rely on the generic return type. Runtime behaviour should stay exactly the same.

In RichDialogService there are several places that obtain the extended render kit service: when launching a dialog, in the close-window script path, in two methods that check erks for null and fall back, and near the end where a script is built and handed to erks.addScript. Each one passes ExtendedRenderKitService.class to Service.getRenderKitService or Service.getService and then casts the result to ExtendedRenderKitService. RichRenderKit.getService is declared as generic in T, though it still casts the results of its own Service.getService lookups. So I'm treating these lookups as type-parameterised on the class argument, which makes every one of these casts a no-op. Before I count on that for every overload used here, I still need to confirm the signature of Service.getRenderKitService.

The fix is to drop the cast and let inference carry the type. I'm not going to change the callers to some other service API or wrap them in a helper. That would widen the scope past a warning cleanup. The null checks already in place stay as they are. The two call sites that call addScript without a null check also stay that way, since changing that is a separate question. The same cleanup applies to RichRenderKit, QueryRenderer, PopupRenderer, TableRenderer and PPRNavigationManager, along with their other redundant casts on generic collections and maps. No new test is needed. The existing dialog launch and return tests should pass unchanged, and the code should compile with no new warnings.